The secure-patrol tests stop at scanning a point and opening its object screen. Nothing checks what a patrol officer does next: take a photo of the point and file an incident against it. Both results are saved locally and uploaded with the offline task, so a regression would quietly lose evidence. We want a test that scans a point, takes and edits a photo from the camera tab, and reports an incident from the incident tab. It should confirm that the photo and the incident are stored under that task and point, and that the incident appears in the tab's list.

Today the patrol test class downloads a task, opens SecureDetailActivity, and scans a point through the unfinished-points tab. It then checks that SecureObjectActivity is launched, along with the toasts and guards around offline uploads. To find the tab it has unfinishedTab, which walks the detail screen's support fragments and returns the first UnPointFragment, or throws "no unfinished-points tab". The object screen has more tabs, including PlanCameraFragment and PlanIncidentFragment, and the test never reaches them.

The lookup helper is the first thing to change. Copying it once per fragment type would be noise. I'll turn it into a generic tab(FragmentActivity, Class<T>) that uses isInstance and cast and reports the missing type's simple name. unfinishedTab then becomes a one-line delegate, and existing callers stay as they are. It takes a FragmentActivity, not SecureDetailActivity, so it also works for SecureObjectActivity.

The new test follows the real flow. Download a task dated 2099-12-31, open the detail screen for T1, scan P1, and build SecureObjectActivity from the started intent. The camera tab asks for runtime permissions, so I'll grant CAMERA plus read and write external storage on the application's shadow first. Clicking btn_photo opens a dialog. Judging by the repeated call, tv_first probably has to be clicked twice: once to pick the photo type and once to pick the source. The test should then assert that the next started activity is ACTION_IMAGE_CAPTURE.

Robolectric won't actually take a photo, so I'll write a small 8×8 JPEG to AppPaths.getCacheDir() + "image.jpg". That path is probably where the fragment expects the capture. Then I'll feed onActivityResult with request code 3 directly. The fragment should start the picture editor, and I'll read its path from the "picture_editer_file_path" extra. I keep the extra spelled exactly as the editor expects. Next comes result 4, carrying key_image_path and key_image_Time. After that, loadPointFileList("T1", "P1") should give back that path with type "正常图片". The request codes 3, 4 and 6 have to match the fragments' own constants, so I'll check them against the fragment sources rather than guess.

For incidents, I'll move the view pager to item 2 and idle the looper so the fragment is created, then look it up through the generic helper. Clicking btn_confirm should start the report screen with mPointId "P1" and planFile set to the photo just taken. That checks the incident is linked to the point's evidence. Then I'll deliver result 6 with a PointIncident I7, "门岗无人", under "InspectionPlanIncidentBean". loadInspectionPlanIncidentList("T1", "P1") should hold I7, and the fragment's recycler view, once laid out, should show one item.

A few edge cases need care. The saved file list has to be scoped to the task and point, not to the whole task. The incident list has to refresh after the result arrives, not only when the tab is recreated. Calling onActivityResult on the fragment skips the activity's dispatch, which is fine because the fragments handle their own codes. For the imports I need FileOutputStream, AppPaths, PointIncident and the two fragment classes. Other inspection tests are gaining similar coverage, but this file stands on its own.